Visible cells on a main native page are not being refreshed when their app block changes, because the lookup that maps a page to its block key reads from the wrong map. Pages that have a block key registered should get their adapter refreshed again.

In notifyMatchingCell, the code takes the fragment's identifier and looks it up in IntroUtil.tagMap. If there is no entry it returns early, so the page is never refreshed. It then goes through the visible rows, from firstVisiblePosition through lastVisiblePosition inclusive, to find a cell carrying that APP_BLOCK_KEY. The mapping from page identifier to block key probably lives in IntroUtil.settingsMap, not tagMap. With the wrong map, lookups likely miss, and the function quietly returns for pages that should refresh.

The fix is to read from settingsMap and keep the early return and the visible-range scan unchanged. I also update the comment so it names the right map. I still need to check that settingsMap is keyed the same way as fragment.identifier, and that its values match the APP_BLOCK_KEY stored on cells. Other files may also change how that map is filled. A test should register a page in settingsMap and check that a visible matching cell triggers a refresh. It should also check that a page with no entry causes no refresh.